When a guide-load task fires for the "authoritative return reuse" or "duplicate request throttle" action and no return target is pending, the guide still goes through the old load path. It should use the fragment's current way of fetching guide data, so these retries behave like other guide requests.

Today both branches in EpgFragmentTask (case 28 and the case just before it) work the same way. If epg.returnTarget is non-null, they call requestGuideReload with their reason string. Otherwise, if canRequestGuide() allows it, they call epg.loadGuide() directly. The fragment's guide entry point is probably moving to fetchGuideData(), so these two direct calls are left on the old path. I considered sending them through requestGuideReload too. But that path is used for the return-target case and carries a reason tag, so I keep the two branches apart. I only swap the direct call to fetchGuideData().

The returnTarget branch stays the same. So does the canRequestGuide() guard, and so does the else fallback to onGuideUpdated(). I still need to check that fetchGuideData is reachable from the task's package. I also need to look at the remaining loadGuide callers to see whether they should follow. A test should pin three things. With no return target and canRequestGuide true, each action calls fetchGuideData exactly once. When the guard is false, nothing is fetched. With a return target set, requestGuideReload gets the matching reason.